The comment sheet tests cover writing a new comment, but not a logged-in reader replying to an existing comment. The reply path needs coverage: tapping Reply on a comment, typing in the reply card and submitting should attach the reply under that parent comment. It should still be there when the article's comments are reopened, so regressions in threaded replies get caught.

The existing tests in CommentSheetTest drive the sheet through helpers like openSheet, row and idleUntil and check commentState. One of them posts a sticker comment and checks both the success message and AppPreferences.recentStickers. Nothing yet exercises the reply flow. I add one more test using the same helpers instead of building new fixtures. It logs the reader in with a token and opens article "a-250612-01". It finds the row whose text is the known parent comment and clicks its commentReply view. Then it types into the commentInput inside the commentReplyGroup card, not the main input, and clicks that card's commentSubmit.

After waiting until commentState is non-null, I don't just trust the state message. I reopen the sheet and read viewModel.items, filtering DetailItemUiModel.Comment entries for commentId 503, the parent. Its reply list should be exactly ["Betul sekali."]. That pins down that the reply goes through to the stub backend and comes back nested under the right parent, not as a top-level comment. I'm assuming the parent text maps to id 503 in the stub data, and that still needs checking.